The login and logout tasks keep their UserSession in a field and constructor parameter called syncManager. That name is misleading: the object is a user session, not a sync manager, and readers get confused. Both tasks should refer to it by a name matching its type. Behaviour must not change.

LogoutTask stores the UserSession it gets in its constructor as a final field named syncManager. It uses that field three ways: requestLogout calls httpGet with code 3, handleResult sends message 32 through the handler when one is set, and handleResult then clears sessionCookie. LoginTask uses the same name for the same kind of object. The name probably comes from an earlier design and now hides what the object actually is. I am renaming the field and the constructor parameter to session in both tasks. Renaming only the field would leave the parameter name misleading, and there is no point in a wrapper or an alias.

The field is final and package-private, so code elsewhere in the package could read task.syncManager directly. That still needs a look before I rename it. Callers pass the session by position, so the constructor calls stay valid. This is a pure rename, so a test only needs to confirm the tasks behave as before. In LogoutTask that means httpGet is called with 3, userName and null; message 32 is sent only when a handler exists; and sessionCookie is null afterwards either way.